The Android client's response handlers and view setup are full of needless casts and fully qualified type names. The indicator view is declared as a plain View and then cast back to CircleFlowIndicator. Parser results are cast to the types the parser already returns. The spec list is cast to ArrayList before being looped over, and several activities spell out the full package path of CommonStatus. This noise makes the handlers harder to read and hides real type mismatches. The code should read cleanly and behave exactly as before.

In FrameGoodDetailIntroduction, the indicator is found by id, cast to CircleFlowIndicator, and stored in a View variable. It is then cast again when passed to viewFlow.setFlowIndicator. Declaring the local as CircleFlowIndicator keeps the one cast that findViewById needs and drops the second. setVisibility still works on it. In handleResponse, the results of JsonParser.getCommonStatus and getGoodDetailIntroductionSuccess(...).getResultvalue().getResult() are assigned with explicit casts. Since the handlers in ShaiDetailActivity, ShaiListActivity and ShoppingCartActivity already assign getCommonStatus to a CommonStatus without a cast, that method's declared return type matches. I expect the same holds for the good-detail chain and for goodInfo.getVegspeclist(). The loop over it currently casts to ArrayList<vegspeclistItem>. If any of those getters actually return Object or a raw type, dropping the cast will fail to compile. So I need to confirm the declared types in JsonParser and GoodDetailIntroductionItem rather than assume them.

The other option would be widening declarations or adding suppressions, but that keeps the noise. Removing the casts lets the compiler check the types. In the other activities, I switch com.sylelin.bio.bean.CommonStatus to the simple name. Each of those files then needs an import for it, unless one is already there, and nothing else may collide with that name.

Nothing at runtime should change, so there is no new behaviour to test. A clean build plus the existing flows are enough: the indicator showing when len != 1, the 3001 response filling in the spec buttons, and the list and cart handlers.